The overlay filter's "load next item" path no longer builds, because the overlay item class it reads the resource id and destination rectangle from now uses renamed accessors. The filter needs to follow the new names while drawing exactly the same overlay into its second bitmap.

Right now `loadNextItem` calls `getResId()` on the first item to check for -1. When it isn't -1, it clears `bitmap2` to transparent and decodes the raw resource from `getResId()`. It draws that bitmap scaled into `getRect()`, then recycles it. The item type's accessors are being renamed as part of a wider naming pass that also touches the recorder and the draw methods elsewhere. So these calls have to become `getRId()` and `getRectf()`. This is a pure rename. I'm not touching the clear, the decode, the source rect or the recycle.

The one thing worth checking is the type `getRectf()` returns. It is probably a `RectF`, which `Canvas.drawBitmap` accepts as the destination, so the call should still resolve and scale the same way. Any other callers of the old accessor names need to be tracked down and updated too. A test should check that an item with a valid resource id still gets drawn into its destination rectangle, and that -1 still skips drawing.